The logo-selected listener still depends on a project-local Uri callback interface and an accessor on the database root that no longer fit how the project is wired. It should plug straight into the Firebase task success API, so a picked logo keeps setting the "SIM" flag and saving it under the account's configuration node.

Right now LogotipoSelecionadoListener implements the in-house UriCallback with onResult(Uri). It sets AppSettings.logotipoSalvo to "SIM" and writes that value to configuracoes/temLogotipo under HistoryKeys.pendingLabel via DatabaseRoot.getInstance(). The sibling listeners (LogoUploadSuccessListener, LogoUploadFailureListener, RevisaoProgramadaListener) are moving to app.firebase.DatabaseRoot.getReference(). ImprimirMarcaCallback is dropping its custom callback for Glide's RequestListener. So the wrapper interfaces are going away. The cleanest move is to implement OnSuccessListener<Uri> directly, so the listener can be handed to something like a Task<Uri>'s addOnSuccessListener without an adapter. Keeping UriCallback and bridging to it would leave a second abstraction that nothing else uses.

The body stays the same: it sets the local flag first, then writes to the same path, and the Uri is still ignored. Callers that registered it as a UriCallback need to pass it to a success listener slot instead, and I still need to find and check them. A test should confirm that onSuccess sets "SIM" and writes it to configuracoes/temLogotipo under the pending label.